The launch protocol can't open the short-video list. A `{"type":"videoNews"}` launch currently falls through to the "no launch for" warning and does nothing. Hosts need this launch to open the video news home, so users can browse videos and earn coins for watching them.

Right now `LaunchReflector`'s switch on the launch type has cases such as "idiomAnswer". Each case starts an activity and returns true. Any type it doesn't know goes to the default branch, which logs "no launch for" and does nothing. The video news screens exist as `VideoNewsHomeActivity`, but no launch type reaches them. I'll add a "videoNews" case that starts that activity and returns true, like the other cases.

The context may be the application rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Other cases go through `ActivityLauncher` helpers. I'll build the intent directly and pass it to `ActionRecorder.start`, which is probably the routing the util layer uses for starts it records. Whether it really is worth a look. The test should launch with `{"type":"videoNews"}` on the application context and check that the next started activity is the home screen. It can then carry on: the list loads its pages, and a watched video pays out.